Tapping an episode in the play list does not behave consistently with what the list displays. The screen now builds its list from the programme's episodes, but the tap handler still checks and looks up a separate item collection. Taps should resolve against that same episode list.

The item click listener checks the tapped position against the size of activity.program.items. It then casts the entry at that position to PageItem and asks DownloadCache whether its id is downloaded. If so, it returns the position to the caller as "item" with RESULT_OK. Meanwhile PlayListActivity.initListView now decides whether to attach the adapter by looking at program.episodes rather than chapters. So the rows a user sees, and the collection the listener indexes into, can differ. The bounds check may then wrongly ignore a tap, or look up the wrong id.

I'll switch both the bounds check and the lookup to program.episodes and leave the rest of the flow alone. The comment needs to follow. I'm keeping the PageItem cast, which probably still needs a check against the element type of episodes.

A test should confirm a few things. Tapping a downloaded episode returns its index with RESULT_OK. A position outside episodes does nothing.